The statistics calls in the app are split across several copies of the same helpers. The transport screen uses a click logger and an analytics manager from `com.zalsatec.c`. Other fragments import similarly named classes from `com.zalsatec.common` or `com.zalsatec.logging`, and they call the event method under different names (`sendEvent`, `onEvent`, `trackEvent`). That makes it unclear which path an event takes, and any fix or change has to be made in several places. All fragments, including the transport screen, should report page clicks, action clicks and tab taps through one shared logger and one shared analytics tracker. The event names and arguments they send must not change.

Today the transport fragment imports `LogUtils` and `AnalyticsManager` from the `com.zalsatec.c` packages. It uses them in a few places:
- Tab taps for download and upload call `AnalyticsManager.getInstance().sendEvent(context, name)` with "ld_tab_transmission_download_tap" and "ld_tab_transmission_upload_tap".
- Action clicks go through `LogUtils.sendLogforOnclickTransport` with "pause", "preview" and "delete". "pause" is sent from both the per-row handler and the pause-all button when it switches to "start all". "delete" is sent from both the confirm-dialog path and the direct path.
- `switchTab` sends a "page_click" log via `LogUtils.sendLog`.

The neighbouring fragments (common, file, file browser) do the same kind of thing against differently packaged classes with different method names. That split is the problem, not any single call.

I am moving everything onto one pair:
- `StatLogger` in `com.zalsatec.helper` for the click and page logs.
- `AnalyticsTracker` in `com.zalsatec.stats.tracker` for tracked events.

The simplest alternative would be to keep one of the existing `LogUtils`/`AnalyticsManager` pairs and re-point the others at it. But the packages disagree and so do the method names, so whichever copy I pick, other callers still have to change. One neutral home with one method vocabulary is cleaner than promoting one copy over the rest. In this file the change is mechanical:
- Both import lines change.
- `sendEvent` becomes `trackEvent`.
- Each `LogUtils` static call becomes the same-named call on `StatLogger`, with the argument strings left alone.

I keep the call positions exactly where they are, so the existing timing holds. The per-row "pause" log still fires after `reloadTaskIndex()`. The "preview" log still fires only when the state-16 branch did not return early for lack of network. The pause-all log still fires only in the branch that flips the label to "start all".

`StatLogger` has to expose every method these fragments use: `sendLog`, `sendLogforOnclickTransport`, `sendLogforOnclickCommon`, `sendLogforOnclickAction`, `sendLogforOnclickSpace`, `sendLogforOnclickFolderAction`, `sendLogforOnclickFileAction` and `sendLogforOnclickFileList`, with unchanged signatures. `AnalyticsTracker` needs a two-argument `trackEvent`. The file browser also passes a third "edit" argument, so it probably needs a separate method such as `trackEventWithTarget`, and the search event's use of `getSpaceTag` must have an equivalent. Other files still importing the old classes will need updating. Whether the old classes can then be deleted still needs a look across the project.

A test should pin down that each UI action still produces the same event name and payload as before. Tapping the download and upload tabs should track the two transmission tap events. Pause, preview and delete should each log once per action through the new logger, including the dialog-confirmed delete. The network-less preview click should log nothing. The simplest way is to spy on or substitute the tracker and logger and assert the recorded calls.